The central game-state API uses inconsistent, misleading names. Screen switching goes through `changeState` in some screens and `setScene` in others, and the paint helpers are called background and foreground. Screens should switch through one consistently named entry point, and the painting helpers should be named for the scene and the HUD they actually draw. This makes the screen code easier to read and maintain.

In SelectScreen, `paint` calls `GameState.paintBackground` and then `GameState.paintForeground`. The touch handler switches screens with `GameState.changeState(...)` using ids 32, 5 and 16. LogoScreen does the same job through `setScene`. Two names for one operation is confusing. The paint helper names don't say what gets drawn, which is the game scene and then the HUD layered on top. So I'm renaming on the `GameState` side: `setScreen`, `paintScene` and `paintHud`. Related fields move with them, for example `currentState` becomes `currentScreenId` and `currentStage` becomes `levelId`.

This is purely a rename. I'm not adding a wrapper or alias, and the behaviour doesn't change. The screen ids, the call order in `paint`, the sound plays and the `LoadingScreen.abortFlag` assignments in this file all stay as they are. Every caller has to move at once, because the old names won't exist anymore. That covers LevelScreen, LoadingScreen, HelpScreen, MainMenuScreen, LogoScreen and any other screens still to check. Verification is mainly a clean compile. A quick check that tapping each menu item still reaches the same screen is also worth doing.